When a long image is shown in the preview's subsampling view, its bitmap is never released from that view. If the Glide request is cleared or the target gets a new bitmap, the view can still hold or draw a bitmap Glide has reused or recycled. Clearing or replacing should release it.

Right now setResource in the CallbackTarget hands a long bitmap to longImageView through ImageSource.cachedBitmap. The bitmap still belongs to Glide. When Glide clears the target it calls setResource with null, and the code just returns. So longImageView keeps a bitmap that Glide may recycle or put back in its pool. A later non-null resource also replaces the image without first letting go of the old one. I want the target to remember which bitmap it gave to longImageView. At the top of every setResource call, null or not, it should call longImageView.recycle() if that bitmap is set, then forget it. Because I use cachedBitmap and not a plain bitmap source, the view should not recycle the Bitmap object itself. It only drops its reference and resets, so ownership stays with Glide. I still need to confirm that in the SubsamplingScaleImageView version we use.

I only record the bitmap in the long-image branch. The plain imageView path is handled by Glide as before. The field lives on the anonymous target, so each request tracks only its own bitmap. A test should check that clearing the request resets longImageView, that a second load resets it before setting the new image, and that the normal-image path never calls recycle on longImageView.